This file still imports GradientStrokeButton, RenbetroAppBar and StringDecoder from the old com.app.nusuk namespace. Those classes now live under com.app.renbetro. The imports need to point at the new location so the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls three classes from com.app.nusuk: GradientStrokeButton and RenbetroAppBar from core.view, and StringDecoder from strp.viewholder. The project is moving these into com.app.renbetro. Many other binding and adapter files are switching the same imports, so leaving this one behind would probably break the build once the old packages are gone. I'll repoint only those three imports. The remaining imports, bk.FragmentPackageFilterSelectionBinding, com.moh.nusukapp.R and the Material text field classes, keep their current packages.

I'm not renaming everything under com.app.nusuk in one sweep. Elsewhere, classes like IndexFastScrollRecyclerView, RatingServiceType and BaseListAdapter stay under nusuk, so the move is per class, not per package root. The class names stay the same, so the file's body shouldn't need changes. A compile of the module is the real check. Once every consumer has moved, a grep for the three moved classes under the nusuk path should come back empty.